ConsultationTime does its parameter null checks and field equality through an unclear helper class, qv.m_2. Readers cannot tell what it is, and it hides that these are the usual Kotlin runtime checks. Other classes in the project use the same helper. The class should call the standard Kotlin runtime intrinsics directly, with no change in behaviour. Null parameters must still be rejected with the same parameter names, equality must still compare days and times, and the parcel order must stay the same.

Right now ConsultationTime imports qv.m_2. It calls checkNotNullParameter on days and times in the constructor, on the parcel in writeToParcel under the name "out", and on the parcel in createFromParcel. It uses areEqual to compare days and then times in equals. These names and signatures match kotlin.jvm.internal.Intrinsics. So switching the import and the call sites to Intrinsics should leave behaviour as it is: the same checks, the same parameter-name strings, and the same short-circuit in equals.

I could use Objects.requireNonNull and Objects.equals from the JDK instead. But requireNonNull probably throws a different exception with a different message than checkNotNullParameter. Kotlin callers and any tests may rely on that exception. Moving to Intrinsics keeps those semantics and only makes the dependency readable. The same replacement is needed in the other classes that call qv.m_2, which is most of the project. Where other unclear names stand for known library types, I'll use those types too, such as the RxJava Consumer interface in place of xt.b_2 and CollectionsKt.emptyList in place of dv.q_2. The Kotlin stdlib also needs to be on the classpath, which still needs a look.

The edge cases stay as they are. createFromParcel reads days before times, because Java evaluates arguments left to right. A null string read from the parcel is still rejected by the constructor checks. A test should do a parcel round trip and check that days and times come back in order. It should also check that a null days or times is rejected, and that equals holds when both fields match and fails when either one differs.